The count loader for a media item (songs, total song duration, albums, artists) still returns the older grouped-result type. Genre totals are now expected as the kind-4 record of the four-int, kind-keyed grid spec type. Callers and tests should get that record. The counts and their order must stay the same, and a genre must count only whole entries of a song's genre list.

Today loadCounts calls countContributorSongs three times, once each for the songs, albums and artists tables. It casts each result to a Pair and reads the first value as the row count. For songs it also reads the second value as the summed duration, while albums and artists pass "0" for that column. It then builds a ResultGroup with kind 4, taking the arguments as duration, albums, artists, songs, which is not the order the counts are computed in. Genre totals are probably meant to come from GridColumnSpec kind 4 now, so the return type is the part that is wrong. I considered keeping ResultGroup and converting at each call site. That spreads the same conversion across callers, so I would rather have the method return GridColumnSpec directly. The query logic and the argument order stay as they are, and the comment about that order stays too. I move the method down beside the other LibraryQueries2 members in this file and drop the copy from the other piece of the class, so it is defined only once.

Callers of loadCounts still need a look, because they now read the record's fields rather than ResultGroup's. A test should pin down genre matching. The album is "Rock" and its songs are "Rock, Pop" (100), "Pop, K-Rock" (70) and "Rock" (50). Asking for the genre "Rock" should give 2, 150, 1 and 0 across configuredPortrait, configuredLandscape, portraitColumns and landscapeColumns, so "K-Rock" must not count as a match.